Once the priority queue's background poller has sat idle long enough to stop itself, it never comes back unless someone calls setMaxConcurrentRequests with a positive value again. Requests queued after that point can wait at the head past their deadline with nothing to run them. The poller should restart whenever it is needed again, and a stop racing with a restart should not leave it dead. There is also a window where a request is already in the queue but its subscriber is not yet registered. A dequeued request must always find its subscriber.

Today the only place that creates `scheduler` is the positive branch of `setMaxConcurrentRequests`. The poller-start path does `schedulerStarted.compareAndSet(false, true) && scheduler != null`. When the poller counts `maxIdleCount` empty rounds, it sets `schedulerStarted` to false, shuts the executor down and nulls `scheduler`. After that, the next start attempt wins the CAS, sees a null scheduler and skips scheduling, yet leaves `schedulerStarted` true. From then on every later attempt fails the CAS as well. The poller is off for good until the configuration call is made again.

My fix is to let the start path create the executor itself when it is missing. I do this inside `synchronized (this)` so two paths cannot each build one. The alternative the code suggests, re-calling the configuration setter, is wrong: that is a settings API, not something enqueue should trigger. I also reorder the idle shutdown to shut down, then null the field, then clear `schedulerStarted`. With the old order, a starter could win the CAS while `scheduler` still pointed at the executor being shut down. It would then schedule onto a dead executor, or read null mid-call. With the flag cleared last, any new starter sees either the old state with the CAS failing, or a null field it replaces. One thing still needs a look: whether `scheduler` is volatile, and whether the creation in `setMaxConcurrentRequests` holds the same lock. If not, the two creation sites could still race. I am also updating the comments there, since "the only place the scheduler is created" will no longer be true.

The enqueue path has a similar ordering problem. It offers `finalReq` to `requestQueue` before calling `_internalSetWaitStartTime` and before putting the subscriber into `pendingSubscribers`. A concurrent consumer or the poller can therefore take the request while it has no wait-start time and no subscriber. I'll set the time and register the subscriber first, and offer to the queue last. The log line after the offer then reports a size that includes the new request.

Tests should pin down three things. First, let the poller go idle past `maxIdleCount`, then enqueue an overdue request, and check that the poller restarts and runs it without any call to `setMaxConcurrentRequests`. Second, race a restart against the idle shutdown and check that exactly one working poller results. Third, check that a request dequeued immediately after `offer` always has its subscriber and wait-start time set.